The text-entry model class is called `Lemma2`, a name that says nothing about what it holds and is easily confused with `Lemma`. Every use across the app and its tests should refer to the class by a clear, descriptive name instead, with no change in behaviour.

NameComparator orders entries by stripping each one's lemma text through LemmaText.strip and comparing normalized forms, so that accented names sort next to their base letters. It is typed on Lemma2, as are the view pager, EntryBuilder, SearchSnapshot, the web client, the activities, the history fragment and the tests. Lemma2 sits beside the older Lemma wrapper, which EntryBuilder builds from a Lemma2 and a Rullo row. The "2" suffix does not explain the difference. I want one descriptive name, TextEntry, used everywhere: in signatures, casts, arrays, generic arguments and imports.

This is a pure rename. I do not add an alias or subclass that keeps the old name alive, because that would leave two names for one thing. In NameComparator only the generic parameter and the two method signatures change. The stripping and normalization logic stays as it is. Some references probably need a further look: DAO return types, adapters, and reflection or string-based lookups. A full build plus the existing search, history and window tests should confirm that ordering and item casts still behave the same.